On the code confirmation step, the line saying how the code was sent and to which number shows the phone as one unbroken run of digits (e.g. "+79130000009"). It should use the same grouped number with non-breaking spaces as the rest of the app, so it reads well and never wraps mid-number.

Right now the lambda group K_2 with id 1 calls AuthTypeText in the code screen's file. That composable just puts BodyText("${state.authType.note} +${state.phone}") together, with no grouping. There is already a composable that draws this line properly: app.ui.StyledContent with id 1. It builds the number with spaces turned into U+00A0 and puts a note before it. But it reads an app.launch.LaunchState, with a Text holder for the words, that nothing creates. Rather than copying its formatting into AuthTypeText, I'll make LaunchState abstract, holding the phone and the AuthType, and let CodeAuthState extend it. K_2 can then hand its state straight to StyledContent, and StyledContent reads e.note.

That leaves AuthTypeText and the BodyText import unused, so both go. The K_2 doc comment needs updating too. WayInTest should now expect "+7\u00A0913\u00A0000\u00A000\u00A009" after "Получить код". This pins down both the grouping and the non-breaking spaces.